When location services are off, the launch page sends the user to the device location settings. After they turn location on and come back, nothing happens, and the page stays stuck. Coming back from those settings should pick up the location and go on to show the city card.

In the startup flow, when both isGpsEnabled() and isNetworkEnabled() are false, the page logs "Connection off" and calls locationSettings(5). The rest of the location flow never runs. onActivityResult only handles request 33, which re-observes sessionManager.locationLatLng. Request 5 is ignored, so when the user returns from settings with location now on, the page just sits there. The simplest fix is to call recreate() when request 5 comes back. That runs the whole startup again: permission check, connection check, and then the location path, so I don't have to pull that logic out separately.

The user usually comes back from settings with back navigation, so the result is probably RESULT_CANCELED. That means I must not filter on resultCode. If location is still off, the recreated page opens the settings again. I should confirm that loop is acceptable. I also need to update the comment by the connection check.

A test should grant both location permissions, disable location, and check that the started intent is ACTION_LOCATION_SOURCE_SETTINGS. It should then enable location, deliver a canceled result, supply a fix, and confirm the title shows Астана.